The bite logic in the fridge eating view compares bitmap pixels against a bare 0 and sets the eat color to 0 with a "canvas color" comment. A reader cannot tell that 0 means "fully transparent" and not black or some canvas default, so the mask and dish checks are hard to follow and easy to break when edited. I want these comparisons and the eat color written so their meaning is obvious, using the platform's named transparent color, in both the click and click-up paths. Eating must look and behave exactly as it does now.

In the draw path, when `click` is set, the view sets `eatColor` to 0 and walks a rectangle the size of `eatBitmap` centred on `clickX`/`clickY`. For each pixel it reads the mask with `eatBitmap.getPixel(...)` and tests it against 0. It also reads `dishBitmap.getPixel(...)` against 0 to decide whether a point inside the dish bounds is empty dish area. Depending on `dishEat`, the dish bounds and whether `back_storeBitmap` exists, it writes either `eatColor` or the matching `back_storeBitmap` pixel into `newb`. The `clickUp` block repeats the same four-branch condition word for word.

The trouble is the bare 0. An ARGB int of 0 is fully transparent black. The comment "canvas color" next to `eatColor = 0` suggests it might be a background color, which it is not. The mask test `!= 0` and the dish test `== 0` are really "is this pixel not transparent" and "is this pixel transparent", but nothing in the code says so. I'll express all of these with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so every comparison and every `setPixel` call produces exactly the same result as today.

I could instead test only the alpha channel, for example `Color.alpha(p) != 0`. That reads closer to the comment "Only opaque mask pixels bite", but it is a different rule. A pixel with alpha 0 and non-zero RGB bits currently counts as a biting mask pixel and would stop counting, and the dish check would loosen in the same way. That is a behaviour change hidden inside a readability cleanup, so I'm keeping the exact-equality comparisons and only naming the constant. I'm also leaving the two duplicated loops as they are rather than folding them into a helper. Merging them is a reasonable later step, but doing it now would make it harder to confirm that nothing moved.

The edge cases stay where they are. The conditions still require `x>0` and `y>0`, so column 0 and row 0 of `newb` are never touched. Upper bounds are still checked against `newb`, `dishBitmap` and `back_storeBitmap`. `tempPaint` still gets `eatColor` and then `setAlpha(64)`. Its color becomes black with alpha 64, the same as before.

The replacement has to be made consistently in both the `click` and `clickUp` blocks, and in all four branches of each, including the `dishBitmap` transparency checks in the third and fourth branches. If any `0` is left behind, the intent is half documented and future edits get confusing again. I don't expect anything outside these blocks to depend on the literal, but other places in the class that compare pixels to 0 probably deserve a look for the same treatment.

A test should confirm that behaviour is unchanged. With a small mask, a mask pixel equal to the transparent value must leave the target pixel alone, and a non-zero mask pixel must set it to transparent when `dishEat` is true. With `dishEat` false, a point inside the dish bounds where the dish pixel is transparent must take the `back_storeBitmap` pixel when that bitmap is present, and become transparent when it is null. Row 0 and column 0 must stay unchanged, and the `clickUp` path must give the same output as the `click` path for the same input.